Pack listings fail to load whenever the backend leaves out optional data. The compact pack listing model treats many fields as always present: title, description, slug, dates, images, priceV2, levels, waiting room, visual id, moment counts per team, app store product id, and the level, image and team entries inside them. The server can return null for these, and for individual entries inside the lists. A single incomplete listing, for example in the new pack listing search, should still load with the missing values left empty, not break the whole response.

Right now CompactPackListingFragment declares reboundPackListingID, title, description, sortID, expiryDate, slug, startDate, waitingRoom, visualId, appStoreProductID and priceV2 as non-null. images, levels and momentCountPerTeam are non-null lists of non-null elements. The nested Image (type, url), Level (name), Level.WaitingRoom (name, activeAt) and MomentCountPerTeam (teamID) are strict in the same way. The server schema treats all of these as optional, so the Kotlin types promise more than the data guarantees. Reading a listing where any of them is null, or a list holding a null entry, probably fails during response parsing. I make them nullable and make the list elements nullable as well. id stays non-null, and the fields that were already optional, such as price, forSale and momentsPerPack, are left as they are.

The types have to move together. CompactPackListingsFragment.Data and its nested Level, WaitingRoom, MomentCountPerTeam and Image override these members. A Kotlin val override can narrow a type but never widen it, so those overrides need the same nullable types. Level and its WaitingRoom also override LevelFragment members. LevelFragment.name and LevelFragment.WaitingRoom.name and activeAt therefore probably need to be nullable too, and that still needs a look. Every consumer of these fields, such as listing cards, countdowns built from startDate or expiryDate, and image pickers filtering by type, will need null handling. For the lists that means safe calls plus filterNotNull, not assertions.

tags goes the other way and becomes a non-null List<PackListingTag>. The doc comment above it says null and an empty list are distinct values here, and a non-null type no longer fits that. The comment and the callers that relied on a null tags value need a look.

Tests should parse a listing with null title, priceV2 and dates, images and levels containing null entries, and a level whose waitingRoom lacks activeAt. They should check that parsing succeeds and the nulls come through unchanged, and that a fully populated listing still reads back identically.